The click handler for filter chips and device rows is out of step with the rest of the app. The user-list activity, the clocking record screen and the navigation listener have moved to standard Hilt, Timber and androidx navigation, and the activity's filter chips now sit in the app bar. The handler still reaches into the old chip section, the old logging helpers and the device fragment's old binding and callback names. Removing a chip and tapping a device row should work against the new layout and APIs, with the same behaviour as before.

When this listener runs as type 0, it removes the clicked chip from the chip group reached through `activity.getBinding().chipSection`. It then logs the entry through `EventTracker.tag` and `AppLog.log` and updates the `ClockingRecord` under the primary navigation fragment. Last, it hides the chip container once `childCount <= 0` and shows it otherwise. For a device row, it checks the network with `AppUtils.isNetworkAvailable`. If the row is remembered, it sets `fragment.mDataBinding.isLoading`, and it connects through `DeviceHelper` only while `retainState` holds. Offline, it clears loading, re-enables the activity's menu through `fragment.callBack`, and makes the item clickable again before the toast.

The surrounding code has moved. `ActivityUserList` now exposes `binding` as a public `lateinit` property and `logTag` as a `@JvmField`. It imports Timber instead of `AppLog` and the old tracker. `ClockingRecord` is now a plain androidx `Fragment` built on Hilt's component managers. The old in-house shims these lines call are no longer the path the rest of the screen uses, so this file must follow or it will not line up with its callers.

I am making the smallest mapping and keeping the control flow as it is. Chips now live in `binding.appBarNewHome.filterChipGroup`. The thing whose visibility follows the chip count is `appBarNewHome.hsFilter`, probably the horizontal scroller around that group. Logging becomes `Timber.tag(activity.logTag)` followed by `Timber.d`, which keeps the old tag-then-message shape. On the device side, I use `AppUtils.canConnect`, `fragment.dataBinding.setLoading(...)`, `dataBinding.progressBar`, `dataBinding.llMain` and `fragment.listener`. I still need to confirm that `DeviceFragment` really exposes `dataBinding` and `listener` under those names and that `setLoading` is the generated setter for the layout's loading variable. I could route the offline menu reset through the activity directly. But the listener cast to `ActivityUserList` already expresses that link, so I leave it as it is.

The edge cases stay as they were. Removing the last chip must hide the container, and removing one of several must keep it visible, because the check is still `<= 0` on the child count. The `retainState` gate must still stop a second connection while one is starting. In the offline path, loading must still be cleared, the menu re-enabled and the item made clickable before the toast. The `ClockingRecord` lookup through the primary navigation fragment does not change.

A test should cover the chip flow: remove one of two chips and the filter scroller stays visible, then remove the last and it becomes gone. For a remembered device with connectivity, the fragment's loading flag becomes true. With connectivity denied, the flag becomes false, `enableMenuItems` is called on the activity and the row is clickable again. Other files that still call `getBinding()` or the old fragment field names probably need the same treatment and should be searched for.